The comment list on the item detail page no longer lines up with the shared image loader, the image URL helper, or the comment model. The avatar, date and delete-control code there still uses names that the rest of the app has dropped, so the page cannot compile or show comments. It should go back to showing each commenter's avatar, the comment time, and the delete control on deletable comments, the same way the other screens do.

In getView, DetailCommentAdapter calls imageLoader.load with a URL from Api.buildImageUrl. It reads item.date for the subtitle and item.canDelete to decide whether replyView appears. The other adapters, the new shop-info runnable and the pictures grid all call imageLoader.loadImage, all but ImageGridAdapter with a URL from Api.getImageUrl, and they pass the same argument shape: context, URL, target view, activity.defaultImage, width, height, null, 0. This adapter already passes defaultImage in that slot, so only the method names need to change. The arguments, the iconSize dimensions and the non-empty avatarUrl check stay as they are. The comment item's fields are probably now time and deletable, so the subtitle and the delete control have to read those.

I'm only renaming the references. I'm not adding compatibility aliases, because every caller is moving to the new names. The odd wiring stays untouched, where replyView deletes and moreIconView replies, and the existing comment already explains it. Empty strings still hide the avatar and the subtitle, so time needs to come through as "" and not null, the same as avatarUrl. I should check that the comment model and its parser really fill in time and deletable. A test should confirm that a comment with a time shows it, an empty time hides the subtitle, and replyView is visible only when deletable is true.